The quality analysis filter quietly ignores several of its fields. Setting an analysis id, support, method, status, qualification, job execution, job or sampling point on a QualityFilter has no effect today: the sums and lists come back as if those fields were unset. Users who narrow results by job, point or analysis metadata therefore see unrelated analyses. Each of these fields should restrict the analyses when set, alone or combined with the others. The documentation should list which fields are honoured and which are not.

The builder in QualityFilterUtil returns wheres, joins and otherTables. The wheres string is built by mapping each set filter field to an " and ..." clause and flattening. At present it covers stations, operations, samples, parameters, units, fraction, laboratories, producers, excluded producers, samplers, campaign and the start and end dates, the dates being applied to p.datedebut through the prelevements join. Every other field is dropped without a word. Callers such as the catchment analysis DAO pass the whole filter through, so the missing conditions show up as results that are too broad.

The missing fields mostly map straight onto columns of the analysis row cha (numanalyse, codesupport, codemethode, statut, qualification, jobexecutionid), or onto the operation qpo for the point. I keep the existing convention of writing values into the SQL: numbers go in as they are, and strings go through the existing strings helper, wrapped in a one-element Seq. The job id is the one that needs thought. An analysis only carries its execution id, so I filter with a subquery on jobs_execution by job_id. That avoids adding another join, which could multiply rows, and it leaves otherTables empty as the doc comment promises. The comment should now list exactly which fields are applied and say that the rest, the display modes and the colours are not.

A test should set each field alone on fixtures where exactly one analysis differs, and check that only that analysis survives. A job with two executions must pull in both of its analyses. The point filter must restrict by operation, and it will probably return the summed row of that operation. A distinct job with its own execution must stay out.